The success callbacks for the business-licence parse and OCR requests in the sell-message fragment use misleading parameter names. The server response is called "errorResposne", which is misspelled and implies an error. The OCR result is called "parseBussinessEntity". Rename these so the callbacks read correctly and the next reader does not misread what the values are.

There are two anonymous HttpCallback subclasses. One wraps HttpRequest.parseBussiness and the other wraps HttpRequest.ocrBusiness. In both, onSuccess names its first parameter errorResposne, even though it is the normal BaseResponse handed over on success. In the OCR callback, the OcrBusinessEntity is named parseBussinessEntity, which looks copied from the parse callback. The OCR body reads the name, registration number and address from that response parameter through getName, getReg_num and getAddress, and fills etName, etCard and etSite with them. The names suggest an error path that is not there.

I'll rename the response parameter to response in both callbacks and the entity to ocrBusinessEntity in the OCR one. I'll update the four references in the OCR body to match. This is a rename only: the null check, the field population, the uploadPortrait call and the Glide load keep their behaviour. I'm not changing which object supplies the fields. The OCR body still reads from the BaseResponse rather than the entity, and whether that is correct needs a separate look. Compiling is the main check. The OCR fields should still populate exactly as before.